Tag records that HTML utilities return for a named tag carry a wrong position and occurrence count. A tag at the very start of the document gets index -1 rather than 0. The occurrence number ignores earlier repeats of the same text when their case differs from the search, so a second "Big cat" is not counted as the second. Separately, a search phrase with leading whitespace fails to find text split across inline tags. Callers need correct positions and counts to locate tags reliably.

In collectDocumentTags, each record's index is set to plainTextBefore.length() - 1, on the stated belief that length is not zero-based. But the length of the text before a tag already equals the zero-based offset where the tag's text begins, so a tag at the start of the document gets -1 and every other index is one short. I will store the length as it is. The occurrence comes from TextUtils.calculateOccurrence, which lowercases only the text and not the search string. A record text such as "Big cat" therefore never matches, and the result is always 1. Lowercasing both sides inside calculateOccurrence is better than lowercasing at the call site, because other callers then get the same case-insensitive behaviour. The doc comment has to change with it. Overlapping hits still count, and the result is still hits plus one.

listOfTagOccurencesInHtml splits the phrase on \\s+. With a leading space, the first element is an empty string, and html.indexOf("") matches at position 0. Trimming the phrase before splitting avoids that. In the tests, the tag case should put the first b at position 0, with index 0 and occurrence 1. The second "Big cat" should get index 17 and occurrence 2. The before and after letter strings should be pinned as well. The split-tag search should pass " big cat". A calculateOccurrence test should check mixed-case input giving 3. An empty search string should give 0, which probably depends on an existing guard that I still need to confirm.